During phone number verification, two things go wrong. If no app can handle the SMS-sending intent, the app crashes instead of telling the user it cannot send the code. And when the result dialog appears, a progress spinner can be left on screen behind it. The flow should show the existing SMS error message and close any spinner before showing the result.

Right now the SMS path builds smsIntent with the code as sms_body and exit_on_sent, then calls activity.get()!!.startActivityForResult(smsIntent, 4242) with nothing guarding it. On a device where no activity resolves that intent, or where resolution changes between checking and launching, this throws ActivityNotFoundException and takes down the screen. The else branch already shows CustomToast with R.string.sms_error, so the natural fix is to catch ActivityNotFoundException around the launch and show that same toast. A broader catch would hide other faults, and pre-checking resolution alone does not cover the race, so I'm catching just this exception.

Separately, showResultDialog tears down the socket and dismisses phoneNumberDialog and verifyDialog but never closes the progress dialog, so it can linger over the result. I'll call closeProgressDialog() there too; I should confirm it tolerates being called when no dialog is showing. A test should launch the SMS flow with no handler and expect the toast rather than a crash, and reach the result dialog while a spinner is up and expect it gone.